The answer-option type used by all three Glasgow score questions is named eyesReaction. That name is wrong in two ways. It suggests it only applies to the eye-opening question, yet the verbal and motor questions use it too. It also starts with a lowercase letter, unlike normal Kotlin class naming. Anyone reading the question composables, the shared single-choice question, or the survey view model is misled about what the type represents. The type should carry a neutral, properly capitalised name across the survey code, and the app's behaviour should stay exactly the same.

Today VerbalQuestion, EyesReactionQuestion and MotorReactionQuestion each build their options as a plain listOf of eyesReaction values. Each value pairs a string resource id with a weight, and each question counts down from its highest weight to 1. The verbal question runs 5 to 1, eyes 4 to 1 and motor 6 to 1. All three take a nullable eyesReaction as the selected answer and a callback taking eyesReaction, and they hand these to SingleChoiceQuestion. The data class itself lives in the survey.question package and holds stringResourceId and responseWeigth. The doc comment in this file already says the three questions "share the eyesReaction type", which shows how odd the name is.

The cause is only a naming problem. The type was probably created for the eyes question and then reused without being renamed. It also breaks the UpperCamelCase convention for classes, so at call sites it reads like a function call. I'll rename the class to Reaction. It is short, it describes any of the three responses, and it fits existing names that contain Reaction, such as EyesReactionQuestion and MotorReactionQuestion.

One alternative the code itself suggests is to split it into three types, one per question. I don't want that. SingleChoiceQuestion takes one option type, and the view model stores all three answers the same way, so separate types would add duplication for no gain. Another alternative is a typealias that keeps the old name alive. That would leave the misleading name in place, and with few call sites a clean rename is simpler. I'm also not touching the responseWeigth misspelling or the unremembered options lists. They are separate issues, and mixing them in would blur a purely mechanical change.

Everything that names the type has to move together. That includes the data class declaration, SingleChoiceQuestion's options, selectedOption and onOptionSelected parameters, and this file's import, signatures, option constructors and doc comment. In SurveyViewModel it covers the import, the three mutableStateOf backing fields, the public verbalReactionResponse, eyesReactionResponse and motorReactionResponse getters, and the onVerbalResponse, onEyesResponse and onMotorResponse handlers. Any other references, such as previews, screens that pass these callbacks, or code that sums the weights into a total, still need a look. The compiler will flag them anyway. Because this is a data class, toString output changes from eyesReaction(...) to Reaction(...). The Log.v calls in the view model concatenate the response, so log text changes slightly. Nothing should depend on that, but it's worth knowing.

No behaviour should change, so tests should check that it stays the same. Each question should still present the same number of options with the same resource ids and weights in descending order. Selecting an option should still reach the matching view model handler and be stored in the matching response property. A successful build with no leftover references to the old name is the main check.